The content-detail screens for tax alerts, tax treaties, news, COVID-19 items and events, and the COVID-19 list rows, no longer line up with how the content item types now expose their categories, display text and dates. They need to read that data the new way while still showing exactly the same category labels, text and dates.

In `TaxalertContentFragment.updateContentWithData` I read `contentCategories`, `contentDisplayText` and `itemModificationDate` as Kotlin properties, and I call the base `updateContentWithData` with the named argument `content = content`. The item types now probably expose these values only as explicit getter functions, so Kotlin's property syntax no longer resolves. I switch each access to `getContentCategories()`, `getContentDisplayText()` and `getItemModificationDate()`. I make the base call positional, because the named form probably no longer matches how `ContentDetailsFragment` declares that parameter. This is a change in how values are read, not in what is shown, so I leave the logic alone.

The behaviour has to stay as it is. Labels are joined with " | ", so an empty category list gives an empty string. A null modification date leaves the date view's existing text, and dates are formatted "dd-MM-yyyy". The treaty, news, COVID-19 and event fragments and the COVID-19 list view holder need the same switch. Tests should pin down the joined labels, the empty-category case and the untouched date view when the date is null.